Calls that open MyAlertDialogFragment pass its dialog type as a bare integer: 1, 2 or 3. Every reader has to guess whether a given call shows an alert, an error or an info dialog. Mistakes are easy to make and hard to find in review. In SamplerOrderPaymentFragment, the invalid-zip-code alerts pass 3, and the checkout and party-closing fragments have the same problem. The calls should name the dialog type they mean, so the intent is clear and stays consistent across the app, without changing which dialogs users see.

In SamplerOrderPaymentFragment, three places show the party_planning_zipcode_lookup_invalid message through MyAlertDialogFragment.newInstance with request code 0x05 and a literal 3 as the dialog type. The first is in the lookup callback's else branch. The second is the early return when zipLookup.Error has a non-empty ErrorCode. The third is the fallback after the block-selection dialog. The 3 carries no meaning at the call site. Elsewhere the same argument is 1 or 2, and nothing in these lines ties any number to a kind of dialog.

MyAlertDialogFragment is the natural home for named type constants: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR and ARG_DIALOG_INFO. Callers then reference those constants instead of the numbers. In this file, 3 becomes ARG_DIALOG_INFO at all three sites. The constants must equal the literals they replace, so that on-screen behaviour is unchanged. I still need to check how MyAlertDialogFragment branches on the type to confirm that 1, 2 and 3 map to alert, error and info. An enum is an option, but it would change the newInstance signature everywhere, including the overload without a target fragment. Plain int constants keep every caller compiling and only add names.

The request codes, such as 0x05, stay numeric because they belong to each fragment's onDialog handling, not to the dialog's type. The same replacement has to go through CheckOutCardOrderInfoFragment, CheckOutCartInfoFragment, PartyClosingPaymentFragment and any other caller that passes a raw type, so no bare numbers are left behind. There is little logic to test. A useful check is that each constant keeps the value it replaces, and that the invalid-zip dialog still looks the same as before.